The Research screen handles its refreshed content badly. When the server reply arrives, it is rendered and then saved as the new cache whatever it contains, so an error page or broken reply wipes out the good copy that was shown from the cache. When the reply matches the cache, it is handled a second time, and if it points to a link, that link opens twice. With no cache and no usable reply, the user gets no explanation. I want good cached content kept, duplicate handling avoided, and an offline message shown when there is nothing to display. The HTML description should also display reliably.

Today `onPostExecute` dismisses the progress dialog, calls `handleResponse(mAboutusResponse)` and then `CacheUtils.setResearchData` with that same string, whether it parsed or not. `handleResponse` returns nothing. It swallows any exception after printing it, so the caller cannot tell a good reply from a bad one. Its own comment notes that the cached copy is handled first and the refreshed copy again afterwards. When `is_url` is "1", `BariWebViewActivity` can therefore launch twice. The same problem shows up in `AboutUsActivity` and `FaqListActivity`, so I am applying the same shape there.

The fix I prefer is to have `handleResponse` return a boolean: true at the end of the try block, false after the catch. `onPostExecute` then reads the current cache first. It renders and stores the reply only if the reply differs from the cache and parses. Otherwise, if the cache is empty, it shows the existing `AppUtility.showDoalogPopUp` message, "The application requires working internet connection." I could check connectivity or the HTTP status instead. But the parse result is the one signal that covers network failure, error bodies and malformed JSON together. Comparing with the cache before rendering means an unchanged reply does nothing, which removes the double launch. A reply that fails to parse while a cache exists leaves the cached screen and stored data untouched, and shows no popup. I am assuming an empty cache reads as "", as the FAQ screen's check suggests.

I am also switching `webViewDesc.loadData` to `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`. Plain `loadData` probably mangles HTML that contains characters like `#` or `%`. Tests should bring the service down with an empty cache and assert the popup text. They should then cache real content, bring the service down again, and confirm the cached content survives. They should also check that the web view's last `loadDataWithBaseURL` data equals the content.